The item picker popup still depends on the old spinner types, `PickerAdapter` and `ItemClickCallback`, from the spinner UI package. Those types are being consolidated under new names there, so the popup has to follow. Otherwise it no longer compiles, or it forces callers to keep two parallel adapter and callback types. Behaviour must stay exactly as it is.

Right now `ItemPickerPopup` keeps a `PickerAdapter` field and hands it to its `ListView` in `setAdapter`. It also stores an `ItemClickCallback` passed through `setItemClickCallback`. The spinner package is moving to `SpinnerAdapter` and `OnItemClickListener`, so the popup's imports, field types and setter parameter types all need to switch to match. The field is still named `itemClickCallback`, and the setter is still named `setItemClickCallback`. I'm leaving those names alone on purpose, so callers only change the argument type they pass and not the method they call. Renaming the setter would be tidier, but it would spread the change further for no functional gain.

One thing to watch: `SpinnerAdapter` is also the name of an Android framework interface. I need to check that no `android.widget.SpinnerAdapter` import in this file or in callers shadows or conflicts with ours. Also, `ListView.setAdapter` needs a `ListAdapter`, so our class probably still has to extend an adapter base that satisfies that. Every place that builds the popup and passes an adapter or callback needs updating too, and so do the spinner classes themselves. A test should confirm that the adapter set on the popup reaches the list view, and that item clicks still go to the registered listener.